The dungeon actor sprite configs no longer line up with the sprite classes. The stateful block and lift configs still build sprite types by their old names, so the configs cannot build those sprites. The lift config also sits outside the shared ProjectX lift hierarchy. Designers also need three things they cannot set up today: blocks whose whole model changes with the block's state, a transient effect for a bullet that fizzles out, and a sprite config for actors that show chat in a balloon at a chosen height. All of these should be editable in the config editor.

Right now the `StatefulBlock` config checks for `BlockSprite.Stateful` and builds one. The `Lift` config derives from `ActorSpriteConfig.Moving` and builds a `LiftSprite`. On the sprite side, the nested stateful class is now `BlockSprite.StatefulBlockSprite`. There is also a `BlockSprite.StatefulModelBlockSprite`, whose constructor takes a `DungeonActorSpriteConfig.StatefulModelBlock` and whose `update` casts `_config` to that type. So the config package is behind on two counts. It names classes that have been renamed, and it has no config type for a sprite that already expects one. The lift sprite is now `DungeonLiftSprite`. I want the dungeon `Lift` config to extend `ProjectXActorSpriteConfig.Lift` so it picks up the shared lift settings rather than only the basic moving ones. I still need to check that `DungeonLiftSprite` accepts this config type in its constructor and in `setConfig`.

For the new block kind, I'll add a `StatefulModelBlock` that extends `Block` and holds an array of per-state entries, indexed by state. Each entry is its own small `DeepObject` that implements `Exportable`, so the editor and the exporter handle it like the other state arrays. Each entry carries one nullable model reference. A null model has to mean "show nothing in this state", and the sprite should cope with it. I also have to consider a state index at or past the array length. The default is an empty array, so a freshly created config will hit that case at once. That bounds handling belongs in the sprite's `update`, which I should check. I could instead have reused `ActorSpriteConfig.State` and its animation. That covers animations on a single model, though, not swapping the model itself, so it is the wrong fit.

In `getImplementation` I keep the exact class comparison, `getClass() !=`, rather than `instanceof`, matching the `Block` and `StatefulBlock` configs. These sprite types are probably related by subclassing. With an `instanceof` test, a `StatefulBlockSprite` left from an earlier config could be reused for the new config, and then the cast in `update` would fail. With the exact test, a mismatched sprite is always replaced. A matching one is reused through `setConfig`. I'll update the comments on the existing block configs to use the new class names too.

The bullet config gets a nullable model reference for a fizzle transient. I'll put it next to `hugFloor`, and null means no effect. Nothing in this file spawns the transient, so the bullet sprite has to read the field and play it when the bullet expires. That still needs a look. The chat config extends `ActorSpriteConfig.Default` and adds only a balloon height offset. I'm not overriding `getImplementation` there, so it builds the default sprite. Whatever draws the balloon has to find this config and read `balloonOffset`, and I should confirm where that happens.

Imports change as well: `DungeonLiftSprite` comes in and `LiftSprite` goes out. The sprite classes now live in the `client.sprite` package, which this file already imports from.

A test should check the following. A `StatefulModelBlock` produces a `StatefulModelBlockSprite`. Switching a block's config from `Block` to `StatefulModelBlock` and back replaces the implementation each time. Reapplying the same config type reuses the instance and calls `setConfig`. The same reuse and replacement should hold for `StatefulBlock` with `StatefulBlockSprite`, and for `Lift` with `DungeonLiftSprite`. Exporting and re-importing configs should keep null model entries, a null fizzle transient, and the balloon offset intact.